The parameter names in the remark-name presenter are vague: `obj` holds the remark name being set, and `i` in the failure callback holds an error code. They should say what they carry, so that readers and maintainers don't have to trace usages to understand them. Behavior must not change.

`commitUserInfo` takes a friend id and a string named `obj`. It puts `obj` into the request params under "remark_name" and `fid` under "dst_uid". It builds headers through `HeaderHelper2` and calls `commitUserRemarks`. In the callback, `onFail(int i)` forwards `i` to `mMvpView.commitRemarksFail`. Neither `obj` nor `i` tells the reader anything, so I'm renaming them to `remarkName` and `code`, which match what they carry.

This is a pure local rename. Java parameter names aren't part of a method's signature, so callers of `commitUserInfo` and the override of `onFail` need no changes, and no other file has to change. I'm keeping the `final` modifier on the remark-name parameter. The request keys and the value passed to the view stay exactly the same. There's no new behavior to test; an existing or simple test that checks that "remark_name" carries the given string and that failure codes reach `commitRemarksFail` unchanged would confirm nothing shifted.